The shared base activity and the screens built on it are hard to read. The fields that hold the stored registration date, account type and profile visibility are called email, role and language, so anyone reading CreateAccountRequest sees the "language" value sent as is_profile_public and the "email" value sent as reg_date. Many raw numbers stand in for named platform constants, and local variables have cryptic names. I want the code to say what it means, with names that match the values and the standard Android constants in place of raw numbers. The app's behaviour must stay exactly the same.

BaseActivity loads several preferences in onCreate inside runBlocking. It puts getRegDate() into a field called email, the first value of AccountTypeFlow into role, and the first value of VisibilityFlow into language. These names describe none of the values. The mismatch leaks out: when the "update" extra is present, CreateAccountRequest sends activity.language as is_profile_public and activity.email as reg_date. The code is correct, but it reads as a bug. I am renaming the three @JvmField fields to regDate, accountType and profileVisibility, so every read site says what it actually uses.

Because they are @JvmField, Java callers use these fields directly. The rename breaks every Java reference at compile time, and that helps, because the compiler will list every caller. CreateAccountRequest is one of them. Other subclasses or helpers may read email, role or language too, and I still need to check them. That these fields carry the registration-date and profile-visibility values can be seen from the assignments in BaseActivity's onCreate. A separate "real" email field somewhere else in the project could make this confusing, so I'll search for it.

The companion constant DEFAULT_FLAG equals 0x00000000. Its only job is to be passed to ColorDrawable as a fully transparent colour. Color.TRANSPARENT is also 0, so using it gives the same value and says what it means. With that, the companion object can go. ShowDialogTask keeps an unused local, flag, assigned from BaseActivity.DEFAULT_FLAG, which would stop compiling, so I remove that line. I considered keeping DEFAULT_FLAG under a better name. The platform constant already exists, though, and a project-level alias would only add indirection. For the same reason, the literal 0 passed to StringHelper.setWindowBackgroundColor in BusinessSetupActivity and PhoneAuthActivity becomes Color.TRANSPARENT.

The other raw numbers follow the same plan. BottomSheetBehavior state 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. The home intent's action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and that change makes the comment explaining the number unnecessary. The StringRequest method 1 becomes Request.Method.POST, which needs the Request import. Each named constant has the same value as the literal it replaces. I'm also dropping the redundant (CharSequence) and (View.OnClickListener) casts. String already is a CharSequence and the listener already implements the interface, so overload resolution stays the same.

The local renames are tidy-up: dm to displayMetrics, wm to windowManager, tt and me to titleView and messageView, okButt to doneButton, and h to handler here and in OTP. One is worth a careful look. The new local name windowManager in onCreate shadows the Activity's own windowManager property. The local is declared and used right away, so the font-scale code calling getMetrics, setting scaledDensity and calling updateConfiguration behaves the same. Even so, I'll check there's no later use in that scope that meant the inherited one. In PhoneAuthActivity, mActivity becomes activity inside the anonymous callback. I should confirm no enclosing field of that name gets shadowed in a way that matters.

Since nothing should change at runtime, tests should pin down behaviour that already exists. With the "update" extra, the request parameters must still carry is_profile_public and reg_date from the visibility and registration-date preferences. Without the extra, those keys must be absent. The request method must stay POST. Pressing back with an expanded sheet must collapse it, and otherwise it must open the home screen as a new task. The alert dialog window background must stay transparent. A clean compile of every module that touches BaseActivity is the first check.